Twitter login reports success even when the follow-up lookup of the user's profile fails. In that case nothing is stored, so the app goes on as if logged in while no user is saved. A failed profile lookup after the token exchange should count as a failed login, so the engine is told the truth.

Today, once getOAuthAccessToken succeeds, the background task calls saveTwitterInfo and then sets ret = true unconditionally. Inside saveTwitterInfo, twitter.showUser can throw a TwitterException. That exception is caught and printed there and never reaches the caller. Preferences are written only when the lookup succeeds. So a rate-limited or otherwise failed users/show call leaves nothing stored, yet the login result is still true. I could rethrow the exception and let the outer TwitterException handler log it, but keeping the catch local and returning a boolean is simpler. It also keeps the outer handler's "Twitter Login Failed" message tied to the token exchange.

So saveTwitterInfo returns true after commit(), returns false after the catch, and ret takes its result. No other caller needs to change as far as this file goes, though any other use of saveTwitterInfo probably deserves a look. The test should serve a valid access token with a failing profile response, such as a 429. It should check that the engine receives nativeTwitterLogin false and that TwitterIsLogged stays false.